Settings and other screens read and write stored parameter records by bare numbers: 17 for text size, 21 for the overlay string, 26 for compression, 11 for auto refresh, 12 for the refresh interval, and others elsewhere. Nothing at the call site says what a number means, so a wrong slot is easy to pick and hard to spot in review. Every place that touches these records should refer to them by a meaningful name. Stored data and behaviour must not change, so existing users keep their saved settings.

Today the preferences screen loads each control from a numbered record through SysParameter.getRecord and writes it back through saveRecord on SystemHUB.getParameter(). Text size uses 17, the overlay parameter string uses 21, network compression uses 26, auto refresh uses 11 and the refresh interval uses 12. The same numbers are repeated in SysPreferences, and other screens use 3, 13, 15, 16, 27, 28 and 29. The logon code also passes 1, 3 and 2 as data types to saveSystemData for "sys.menu", "sys.conf" and everything else.

The problem is readability and consistency, not a functional bug. A reader has to trust a comment, such as the one listing "17 text size, 21 overlay…", to know which slot is which. Reads and writes of the same setting are far apart, so a typo in one of them would silently split a setting across two records. I want each index named once on SysParameter, for example FONTSIZE, FSDJPARAM, SUPCOMPRESS, AUTO_REFRESH and REFRESH_WAIT. I also want names for the system data kinds: menus, configs and pages.

I could add a small local constant block in each activity, but that spreads the mapping across several files, which is the problem I am fixing. An enum or typed wrapper would change the getRecord and saveRecord signatures and touch storage code for no real gain. Plain int constants on SysParameter keep every call compatible. I write them fully qualified as com.lorvoza.android.system.SysParameter.X so the reference is unambiguous whatever each file imports. Each constant must carry exactly the number it replaces. Otherwise saved settings would be read from the wrong slot after an upgrade.

The substitution has to be strictly one-to-one, including places where the pairing looks odd. In SysPreferences the value named auto_refresh reads record 26 and isIntervalSet reads 11. I map those to SUPCOMPRESS and AUTO_REFRESH by number, not by variable name, so behaviour stays identical. Whether that pairing is intended still needs a separate look. The logic around the reads also stays the same: only "1" counts as checked, needDJ defaults to false, the empty-version fallback in logon applies, and Integer.valueOf runs on the font record.

Besides Preferences, the same replacement is needed in SysPreferences, FundSelected (27), LorvozaLogon (3, 13 and the data types), and SalesCenterSetting (15, 16, 28, 29). Any other caller of getRecord, saveRecord or saveSystemData with a literal should get the same treatment, so I will search the project for those calls. I leave the comments that cite record numbers alone, since the numbers stay true.

A test should pin each new constant to its former value: FONTSIZE 17, FSDJPARAM 21, SUPCOMPRESS 26, AUTO_REFRESH 11, REFRESH_WAIT 12, CONT_VERSION 13, DEFAULT_YYB 15, DEFAULT_YYBNAME 16, MYFUND 27, SELECTED_CTR_NAME 28, SELECTED_CTR_CODE 29 and CONNECT_TYPE 3. Menus, configs and pages should be 1, 3 and 2. A round-trip check is also worth having: save through onPreferenceChange, then confirm the controls load the same value. That covers compression "1"/"0", the needDJ flag inside the overlay string, and the interval text.